The share callback in ShareImageTarget is hard to read: it calls bitmap getters and throws the results away, names the height "n", and passes a raw number as the intent flag. It should be cleaned up so its intent is obvious, with sharing behaving exactly as before.

Today onResourceReady calls getHeight and getWidth once each without using the results. It stores the height in a double named n and uses it to size the scaled bitmap at width 512, keeping the aspect ratio as the comment says. It sets the flags on the SEND intent to 268435456. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which the activity start probably needs because it runs from the context held here. None of this is wrong at runtime, but a reader has to decode the number and guess what n means.

I'll drop the two unused getter calls, since plain getters have no side effects worth keeping. I'll rename n to height and use the framework constant in place of the literal. A rename and a constant swap are the smallest edits that fix readability without changing behaviour. The chooser title, the text extra and the call to createScaledBitmap stay as they are. A test would check that the intent still carries FLAG_ACTIVITY_NEW_TASK, the type text/plain, and the title-plus-text extra.